Searching on the fitting tracking screen misbehaves. Pressing Enter or tapping the re-search button searches again from whatever page was last loaded, and may be handled as a leftover pull-to-refresh or load-more. A new search that finds nothing still shows the old rows. Loading more while a search code is entered replaces the list instead of extending it. A failed load-more wipes every row already shown. A new search should always start from the first page and replace the list, even when the result is empty. Load-more should append, and a failed load-more should keep what is already there.

Today `onKeyUp` for Enter and the `onClick` handler for `btn_research` and `tv_toolbar_menu` call `doSearch()` with `curPage`, `isRefresh` and `isLoadMore` untouched. A search after paging asks for a later page, and a stale `isLoadMore` routes the response through the load-more branch. In the success handler the clearing and appending sit inside a check that the result list is non-empty. An empty result therefore never clears `fittingsList`, so stale rows stay on screen. Inside that check the load-more branch also clears the list whenever `mEtSearchCode` has text, which turns paging into replacement. `showError` clears the list unconditionally, so one failed page discards everything loaded before it.

I reset `curPage` to 1 and both flags to false at the start of each user-triggered search, in both entry points. In `onClick` I do the reset before the switch, which also covers the toolbar menu. I drop the non-empty guard. Refresh and new search now always clear the list, and load-more only finishes the load-more gesture and appends. That removes the search-code special case, which looks wrong rather than intended. `addAll` still needs a null check on `getResultList()`. The earlier `response != null` test is probably already covered by the early return that calls `showError("未获取到信息")`, but I should confirm that. In `showError` I clear the list only when the failure is not a load-more. For a load-more failure I decrement `curPage`, since the load-more path probably increments it before requesting, and that needs checking.

A test should cover these cases. A search after a load-more requests page 1 and replaces the rows. A new search with an empty result leaves the list empty. Load-more with a search code appends. A failed load-more keeps the existing rows and lets a retry request the same page again.